The Robolectric tests for the BLE client each carry their own copies of the view-lookup helpers: a finder for the first view of a type and a finder for the tappable row holding some text. The copies have drifted. One climbs parents without checking that a parent exists. Tests also leak BLE connection state from one to the next, because the manager singleton is never reset. Tests should share one version of these lookups and start from a clean BLE state, so that new checks, like a connected label, can use them.

Today the shared test helper class Phone sets up permissions, enables location and resets singletons such as ServiceInfo and ModeConfig before each test. BleManager is not among them. Robolectric keeps the app's singletons alive from test to test, so a connection or a scan left over from an earlier test can probably bleed into the next one. Meanwhile DeviceListSettingsTest has a private find and a package-private withText helper, and MainRemoteTest has its own withText. The MainRemoteTest version walks up with an unguarded cast of getParent() until it reaches a clickable view. If no ancestor is clickable, that cast would fail once it reaches a parent that is not a View.

I am moving both helpers into Phone as static methods, next to tap and touch, so the tests can import them statically like they already do for waitFor. I am keeping the safer variant of withText, the one that stops climbing when the parent is no longer a View. If nothing clickable is found, it returns the topmost view rather than throwing. find stays a plain depth-first search that returns the first instance of the class. Both return null when nothing matches, which lets callers use assertNotNull. I am also calling BleManager.instance().release() in the reset block, before ServiceInfo is destroyed. Whether release() fully returns the manager to a fresh-install state still needs a look.

Both test classes then need to drop their private copies and their now-unused imports (TextView in one, ViewGroup in the other) and import the helpers from Phone. A test should confirm that the main screen shows the connected text once the glasses answer, found through withText. It should also confirm that each test starts disconnected no matter what ran before it.